When a sub report set builds its report view centers, each center is handed a different view object than the one the view engine actually runs. Whatever later reads the view through the center may then see a different view than the running one. Each center should refer to the view its engine executes, for sub report sets and top-level sets alike.

In this method of JSubRSReportEngine, the view engine `vew` gets its user name, encoding and thread priority from the set engine. A ReportViewCenter is then created from `vew`, `rptCenter`, `viewName` and `vw`, and registered under `viewName`. A `runtimeVw` is also available here, and it is probably the view that `vew` works on at run time. `vw` is probably the view as it was defined rather than that runtime instance. If so, the center holds a different view object than the engine, and anything that goes through the center reads a view the engine never runs.

The smallest fix is to pass `runtimeVw` to the constructor. I prefer this to reshaping how the center finds its view. I also align JRSReportEngine so its center gets `viewRpt` instead of `viewReport`. I still need to check whether anything relied on the center holding `vw`. A test should build a sub report set and assert that the registered center's view is the same instance as `runtimeVw`, not `vw`. A second test should check the same match for a top-level set.